The Jupiter-to-Earth conversion factors for mass and diameter are hard-coded as bare numbers in many places, including the super-earth diameter/mass chart. Nobody can tell at a glance what 0.00314 or 0.0892 mean, and copies could drift apart. Each factor should be defined once and shared.

In SuperearthsDiameterAndMassChart, each super-earth with a known density is added to the series for its density class. The mass is divided by 0.00314 and the diameter by 0.0892 to go from Jupiter units to Earth units. The same literals, and the related factors 317.87746903247404 and 11.194418312950768 (which are not exact reciprocals of them), show up again in PlanetenDAO, RockyPlanetUtil, the CSV importer, PhtScanResultMapper and the database views. A typo in any one copy would quietly skew that result. I'll put the values in the existing formeln package as Konstanten.ERDMASSEN_IN_JUPITERMASSEN and ERDDURCHMESSER_IN_JUPITERDURCHMESSER, plus the Jupiter-to-Earth factors, and point every call site at them.

I could rewrite the divisions as multiplications by the reciprocals, but I'll keep the division. That leaves the numbers exactly as they are now, as long as the constants hold the same literal values. A test should check that the constants match the old literals and that a known planet still lands at the same chart coordinates.